In ExtendedUserIdService, getUserIdValueOrNull and setDirectUserIdValue each store the provider lookup in a local variable that is used only once before a safe call. This adds noise with no benefit. Inline the lookups so each method reads as one expression, with behaviour unchanged.

Right now both methods call getProviderByClass(providerClass), assign the result to a local named provider, and use it only once through a safe call. In getUserIdValueOrNull that use is reading userIdValueOrNull. In setDirectUserIdValue it is calling setDirectUserIdValue with the trimmed value. The variable adds no clarity, since the function name already says what it returns. I am folding each lookup straight into the safe-call chain. Null handling stays the same: with no matching provider, both methods still return null. Trimming and the earlier early-return to Unit in setDirectUserIdValue are untouched. I keep the comment that explains the null return and let it sit above the new single return.

This is a pure refactor, so no callers need to change. Existing tests, if any, should keep passing. Those tests are worth having: one checking that an unregistered provider class returns null from both methods, and one checking that a registered provider receives the trimmed value.